In the activity that lists membership-card modification details, the adapter field is named mChainStoreAdapter. The name looks carried over from a chain-store screen, and it does not match the adapter type it holds, LizhangLookhuiyuankmingxiAdapter. Anyone reading or maintaining this activity may think it works with chain-store data. The field should be named after the adapter it actually holds. Every place that uses the field should be updated to the new name. The screen's behaviour must not change: first-page loading, paging, the empty-list message, and the refresh after returning with result code 19 should all work exactly as they do now.

The activity keeps its list adapter in a field called mChainStoreAdapter, but the field's declared type is LizhangLookhuiyuankmingxiAdapter. It is used in two places. The first is the network response handler. On page 1 with a non-empty list, it builds the adapter, sets the activity as the item-selected listener, and sets the adapter on mXListView. On later pages, it calls notiDataChange(list) and then notifyDataSetChanged(). The second place is onActivityResult, where case 19 with non-null data refreshes through the same two calls. The field name says nothing true about what it holds, and that is the whole problem. I will rename it to mLizhangLookhuiyuankmingxiAdapter so it matches its type, following the usual pattern of m plus the class name.

I am doing a plain rename and nothing more. I could also guard against the adapter being null on later pages or in case 19, because it is only created when page 1 returns rows. But that would change behaviour, and this task is meant to touch naming only, so any such guard belongs in a separate change. The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss. I will still search the file for other uses, such as in onRefresh or onLoadMore, in case they use the field in ways I haven't traced.

There is no new logic to test. A quick manual check should cover it. Open the screen, confirm the first page fills and the item-selected callback fires. Scroll to load another page and confirm rows are appended. Confirm the empty-list message still shows when there are no records. Return from the child screen with result code 19 and confirm the list refreshes.